The duplicate-file repository is hard to read because its local names say the wrong thing. In the content comparison, buffers called "heads" and strings called "md5" actually hold the middle 512 bytes and raw text, and no hash is taken. The size-grouping loop reuses the name `length` for a file count, hiding the size key. A `DuplicateBean` is called `scanBean`. I want names that say what each value holds, with no change to how duplicates are found, grouped, selected or deleted, so later fixes to this logic start from code that reads truthfully.

Today `isSameContent` reads the first 512 bytes of each stream into a throwaway buffer and skips ahead to about the middle. It reads 512 bytes into `fileHeads`, then skips again and reads the last 512 bytes into `fileLast`. Each block is turned into an ISO_8859_1 string named `md5FileHead` or `md5Last`, and the method returns true when both pairs of strings are equal. The names suggest a header check and an MD5 digest. Neither happens: the compared block is the middle one, and the strings are just the bytes. Anyone reading the return line would think head bytes are compared, which the comment right above already contradicts.

I will rename these to `middleBlock`/`middleText` and `tailBlock`/`tailText`, with the `2` suffix for the second file. I considered computing a real MD5 so the old names would fit. That would change what counts as a duplicate, and this task is only about readability. The read and skip calls and the equality test keep their exact order and arguments. The only thing that changes is what each value is called.

In the grouping loop, the outer `for (length in allLengthList)` binds the size key, and inside it `val length: Int = sameSizeFiles.size` shadows that key with the number of files. Kotlin allows this with a warning, but it is a trap: any later use of `length` in the body means the count, not the size. I will call it `count` and drop the half of the comment that explained the shadowing, keeping the note that every ordered pair i != j is checked. Before that, I need to check the rest of the nested loop body for any bare `length` that was meant to be the count. After the rename, such a use would quietly bind to the outer size key instead of failing to compile. Most likely the body only indexes `sameSizeFiles` with `i` and `j`, but I will confirm it.

In the flow that builds the grouped result list, the object built per file is a `DuplicateBean` yet is called `scanBean`. That is confusing because `ScanBean` is a separate type used by the scan fragments. I will rename it `duplicateBean` across all its uses: path, extension, size, name, date, type, the photo/video type string, the `isSelected = index != 0` rule and the add to `scanGroupList`. I also need to make sure nothing else in that lambda already uses the name `duplicateBean`. In the delete flow, the `deleteResult` local is used only once, so I will inline `FileUtils.delete(file)` into the `if`. The call still runs exactly once per existing file, and a bean is still emitted only when that call returns true.

Other files are getting the same kind of cleanup: `activity2` becomes `hostActivity`, `boo` becomes `recovered`, and a pass-through lazy getter goes away. None of them reaches into these locals, because they are all method-scoped, so nothing outside this class needs to change for this file.

Since behaviour must not move, tests should pin down the current results. Two identical files of the same size end up in one group. Same-size files that differ only in the middle block, or only in the last 512 bytes, are not grouped. Within a group, the first entry is unselected and the rest are selected. Deleting emits only the beans whose file was actually removed. A run on a fixed fixture directory should produce the same grouped output before and after the renames.